The love group dialog in the live room has several rough edges. The ranking list sits inside a pull-to-refresh layout, but pulling down or up does nothing, and the spinner never stops if it somehow starts. The refresh area can also stay hidden after a successful rank load. Reloading the gift list appends duplicate entries. The dialog keeps receiving EventBus events after it is closed, which can touch views that no longer exist. I want refresh and load-more to work and settle, lists without duplicates, and no events delivered once the dialog is dismissed.

Right now `LoveGroupDialog` registers itself with EventBus in its setup if it isn't already registered, but nothing unregisters it when the dialog goes away. The instance stays subscribed after dismissal, so later events can still reach it and update views of a dialog the user has closed. The cleanest hook is the dialog's own dismiss callback. I'll set an `OnDismissListener` on `dialog` that calls `EventBus.getDefault().unregister(LoveGroupDialog.this)`. The outer reference matters here, because inside the anonymous class `this` is the listener. Registration is already guarded by `isRegistered`, so reopening after a dismiss registers again.

The `refreshLayout` in the rank view has no listeners attached, so user pulls go nowhere. The class probably already implements the refresh and load-more listener interfaces, or needs to. I still have to check that `onRefresh`/`onLoadMore` exist and re-request the rank data. I'll wire both listeners where the other click listeners are set up.

A refresh can't be left spinning, so `getLoveGroupSuccess` and `getLoveGroupFail` both need to call `finishRefresh()` and `finishLoadMore()` right after dismissing the progress dialog. Doing it at the top of success, before parsing, means a JSON exception still ends the spinner. In the non-empty success branch, the rank list becomes visible but its refresh container may have been hidden earlier, so `refreshLayout` has to be made visible alongside `recyRank`.

The gift list callback calls `addAll` on `mLoveGiftList` without clearing it, so every reload duplicates entries. Clearing before adding fixes that. `mRankList` also only ever gets `addAll` here. I need to confirm whether `onRefresh` clears it or bumps a page, or a refresh will duplicate ranks too.

Tests should cover several cases:
- Dismissing the dialog leaves it unregistered.
- Reopening it registers it again.
- Loading gifts twice yields the same count.
- A refresh that succeeds, fails, or returns malformed JSON stops the spinner.
- A non-empty rank response shows the refresh layout.